The project export screen and its neighbouring screens refer to core helper types by short, meaningless names. The binding, the picture exporter, the progress listener, the share helper, the error callback and the size formatter all look like random letters. Anyone reading or changing the export, share or player code has to look up what each type is before they can follow it, and comments that mention these names explain nothing. Every screen that uses these types should name them for what they do, so the code reads on its own. Behaviour must stay exactly the same.

ProjectExportFragment inflates its layout through a type called w60 and builds a picture exporter called a00 from the context and projectPosition. It passes that exporter an anonymous yb1 progress listener. Save, share and open-with go through g62.llIII, and share errors arrive in an oh0 callback built on eq, whose II11l receives a vm2 carrying the error text. The export-stage progress text formats exportedFileSize with np2.l1l1. None of these names tells me what the type is. I only know that a00 exports pictures because of how startExport uses it, and that np2.l1l1 formats sizes because of the string resource it feeds.

The need is readability, and it spans several files. The same types show up in ShowGifFragment (eq, g62, np2, vm2, plus its binding q70), in JointPictureHomeFragment (np2, binding z60), in the Java BasePlayerFragment (np2, binding q60) and in ProjectWorkSpaceActivity (a00, np2, binding IlI1, and others such as mi2, z82 and za2). I give the types descriptive names at their declarations: ProjectPictureExporter, ErrorCallbackAdapter, ErrorCallback, ErrorInfo, FileShareUtils, AppUtils, ExportProgressListener, and one Fragment…Binding or Activity…Binding per layout. Then every import and use follows.

ProjectWorkSpaceActivity already has `import androidx.core.PageType as a92`, which points to another route: leave the declarations alone and add import aliases file by file. I decide against that. Aliases would have to be repeated and kept consistent in every file. They don't work the same way in the Java player fragment. And they would leave two names for one type. Renaming the types themselves gives one name everywhere. I keep the scope to type names only. Member names like II11l, llIII, l1l1 and the binding view fields (lII1l and the rest) stay as they are, because renaming them would touch far more code and is a separate job. Types I can't yet name confidently, such as dj0 here and j42, ph1 and tb0 elsewhere, stay untouched for now.

Some details need care. The ErrorCallbackAdapter override in the export fragment must still call super.II11l before logging, and it must keep showing the toast only when error info is present. The same goes for ShowGifFragment's shareListener, which checks for a non-null error. The progress listener still reports -1 for the file-export stage and starts the rotation only once. Comments that name a renamed type, like the one in ShowGifFragment about formatting the size, need updating too, or they will point at names that no longer exist. The import blocks will no longer be alphabetical. That is cosmetic, but I may tidy it. Any other file that uses these types still needs a search before the build will succeed.

Since nothing in behaviour should change, the main check is that the project compiles with no leftover references to the old names, in Kotlin and Java alike. After that I would run through the export flow by hand: the prepare text, the progress text with a formatted size, and save, share and open-with on the output file. I would also confirm that a share error logs and toasts as before, and that the GIF screen and the player screen still inflate and show the formatted size and feedback dialog.